The "my collections" screen (MineCollectActivity) misbehaves in several small ways. Scrolling to the bottom again while a page is loading can request another page. Tapping or long-pressing a row with no collection item behind it can crash. The id list built for forwarding ends in a stray comma when the last selected item is not media. After a pull-to-refresh, a next page that was already loading can be appended onto the fresh list. Deleting a selection can stop the playing audio just because its id is part of another id. Each of these should behave correctly.

The load-more trigger in onScrollStateChanged fires whenever scrolling goes idle with the last item visible. It checks hasMore but not whether a load-more is already running. A second fling that settles at the bottom before the first response arrives therefore bumps mPage again and issues another request. I'll require isLoadMore to be false as part of the trigger. That keeps the rule of one page per settle and adds the rule of one page at a time.

In both item listeners, the code casts parent.getAdapter().getItem(position) to CollectModel and uses it right away. The list probably has a footer or header, and the wrapping adapter returns null for that position. I'll return early when the model is null. For the long-click listener that return is false, so the event isn't consumed.

The forwarding id builder appends a media id and then a comma whenever cIterator.hasNext(). Its own comment admits the flaw: the comma depends on more items following, not more media items. If the last collected item isn't media, the string ends in ",". Instead I'll put the separator before every id except the first, and check stringBuilder.length() > 0. This only works if the builder holds nothing but media ids. The non-media branch appears to return or handle things without appending, but I should confirm that nothing else writes into stringBuilder before or during the loop.

The stale-page guard in onSuccess is the subtle one. It skips a response only when isLoadMore and isLoadFirst are both set, and, according to its comment, onFinish clears both flags. That makes the outcome depend on the order in which responses arrive. If the fresh page 1 arrives while the old load-more is still marked, page 1 itself is thrown away. If page 1's onFinish clears the flags first, the stale page 2 then arrives, passes the guard, and is appended to the cleared list. Flags shared by all requests can't tell which response they belong to. So I'll capture the page each request asked for in a final local when the params are built. In onSuccess I'll accept the response only if that page still equals mPage. toRefresh sets mPage to 1 before its request, so an in-flight page 2 no longer matches and gets dropped. isLoadFirst is still set in onStart and toRefresh. Other code probably reads it, so I'll leave it and only correct the comments that describe it as the discard mechanism.

deleteManyModels checks getIds().contains(playAudio). That is a substring test on the comma-joined string, so a playing id "12" matches a selection containing "112". I'll test membership in listIds directly, which gives an exact match. I still need to check that listIds holds strings of the same form as playAudio. If it holds numbers, contains would quietly never match.

Tests should cover each fix. Two idle-at-bottom events during one pending load should produce a single request. Clicking or long-clicking the footer position should not crash, and the long-click should return false. Forwarding a selection whose last item is non-media should give ids with no trailing comma, and a single media item should give no comma at all. A refresh started while page 2 is in flight should end with only page 1's items, whichever response lands first. Deleting a selection whose ids contain the playing id as a substring should leave that audio playing.